The search screen depends on adapter and listener types scattered across two older packages. The result list and category list come from one package, while the tag chips inside each category row come from another, each with its own listener interface. Because of this the activity and the category cells do not agree on which callback type a tap goes through. The search screen's adapters and click listener should live together in one place, with a single listener that the activity and its category cells share. Behaviour should stay the same: typing, results, hot-key categories and chip taps.

SearchActivity builds two adapters. A SearchListAdapter, created with the activity, dataList and searchModel.getTextViewType(), feeds the plain ListView. A SearchRecyclerAdapter, created with recyclerItems and the activity itself as listener, feeds the RecyclerView that appears once the ListView is hidden. The activity implements SearchItemListener for that second adapter. The category row, SeachCateView, is typed against SearchCateListener from a different package and builds its chips with SearchKeyAdapter. So a chip tap inside a category row goes through an interface the activity does not declare. Whatever bridges the two probably sits inside the recycler adapter.

I want the search screen's pieces under one package, searchpage, with one listener type, SearchActionListener. The plain list uses TextViewAdapter, the category list uses SeachCateAdapter, and the chips use TagAdapter. SeachCateView is being switched to take SearchActionListener and to build TagAdapter. The activity then just implements SearchActionListener and passes `this` through SeachCateAdapter down to the rows. I could keep both old listener interfaces and have one extend the other, but that leaves two names for one callback and keeps the split I am trying to remove. A single interface is simpler. The constructor shapes stay as they are: (context, list, textViewType) for the text adapter and (context, items, listener) for the category adapter. That lets the activity's call sites change only in type names.

What I still need to check is the activity's overridden callback methods. They have to match whatever SearchActionListener declares, so the method names in the rest of SearchActivity may need renaming. Other users of SearchItemListener, SearchCateListener and the old adapters also need a look so nothing still refers to the old packages. The null risk on searchModel stays: without the SearchTypeModel extra under "com.lj250.kanju.searchview.key", building the text adapter still throws. That is not something I am changing here.

A test should open the search screen with a SearchTypeModel extra. It should confirm the ListView gets an adapter for that text-view type. Once the category list is shown, the ListView should be gone and the RecyclerView visible. Tapping a chip in a category row should reach the activity's listener callback with the tapped key.